The salary picker's anonymous data provider in CompleteInfoActivity names its index parameters `i` and `i1`. Those names don't say which level of the linkage each index stands for. I want descriptive parameter names so the callbacks are easy to read, with no change in behaviour.

The anonymous `LinkagePicker.DataProvider` passed to `salaryPicker` overrides `provideThirdData(int i, int i1)` and `provideSecondData(int i)`. The names give no hint of meaning. A reader has to know the `LinkagePicker` contract to see that these are the selected first-level and second-level indices. `provideSecondData` also uses `j` as a loop counter over the age list, so a single-letter `i` sitting next to it is easy to confuse with that counter. Renaming them to `firstIndex` and `secondIndex` makes each override say which column it depends on.

This is a pure rename inside the overrides. Java matches overrides by signature types, not by parameter names, so the interface and callers are unaffected. `provideThirdData` still returns null. The shown part of `provideSecondData` never reads its parameter. I should check the rest of that method body and any other overrides in this provider for leftover references to `i`, so it compiles. No test needs to change, because behaviour stays identical.